The selection objects build list-of-non-null field types with a project-local helper, `ListTypeBuilder.notNullList`, even though Apollo's own type extensions already express the same thing. Replace that usage across the selection files with the library-provided form, so the helper can eventually go away and list types read the same way everywhere.

Right now the `errors` field in AddEventToFavoritesSelections gets its type from `ListTypeBuilder.notNullList(FavoriteEventErrorType.type)`. Many other selection objects do the same for their list fields, such as the `errors` fields in AgreeTermsSelections and AddInsuranceToCartSelections, `hubs`, `followedArtists`, `identityFields` and `ticketTypes`. The helper probably produces a nullable list whose elements are non-null. Apollo's `notNull()` and `list()` extensions build that same shape directly, so I'll write `FavoriteEventErrorType.type.notNull().list()`. Order matters here: the element is wrapped first and then put in a list. Writing `.list().notNull()` would make the list itself non-null, which is a different type.

In this file I drop the `ListTypeBuilder` import and add imports for `notNull` and `list`. The other files need the same treatment, with import edits that depend on what each file already has. Some already import `notNull`, and some never imported `ListTypeBuilder` explicitly. Once nothing references the helper I can check whether it can be deleted. A test should assert that the compiled `errors` type is a CompiledListType wrapping a CompiledNotNullType of FavoriteEventErrorType.